A video chat participant today carries its attendee information only as a plain string, so the grid cannot read the structured attendee details the Chime SDK provides. It also cannot record whether a participant's video should be shown mirrored, or how large that participant's cell should be. The video chat screens being built now, the one-on-one chat and the shared grid, need participants to carry the SDK's attendee details, a mirroring state, and a per-tile cell size that fills the parent unless told otherwise. Without this, tiles can't be laid out or oriented per participant.

VideoChatParticipant holds an attendeeId, a String attendeeInfo, the VideoChatUser, the VideoTileState and a set of boolean flags such as muted, selected, content-active and dummy. The SDK already hands us an AttendeeInfo object, so keeping it as a String throws away structure and forces callers to convert back and forth. I'm changing the field and its getter and setter to AttendeeInfo. I could keep the String and add a second field, but that leaves two sources of truth. Every caller that passes or reads a String here will stop compiling, which is good: it flags each spot I still need to look at in the grid presenter and its adapters.

For the new state I'm adding a mirrored flag, probably for the local front-camera tile, and cellWidth and cellHeight. Both size fields default to -1, which matches MATCH_PARENT, so a participant that nobody sizes still fills its parent. The catch is that -1 doubles as "unset". Any code that computes sizes has to treat negative values as a layout constant and not as pixels. I'll document that on the getter.

The Kotlin-side binding probably expects get-prefixed accessors. So I'm adding getMuted and getMirrored next to the existing isMuted and the new isMirrored, both delegating to them so the two names can never disagree. VideoChatUser gets a matching getProfilePicture alias for the same reason. Tests should pin down a few things: the cell sizes default to -1, the attendee info round-trips as the SDK type, and getMuted/getMirrored always equal their is-counterparts after each setter call.